The follow and unfollow actions in the user list row call the server through full addresses typed directly into the code. Other screens do the same, each with its own copy, and those copies point at different hosts. Follow and unfollow from this list should reach the same endpoints as everywhere else in the app, so one address change updates every screen together.

Right now UserListViewItem builds two CustomJsonObjectRequest POSTs. One goes to a follow/add/ address and the other to a follow/remove/ address. Each is a literal string, and each sends the target's id under "tofollow". ContactListViewItem, UserActivity, ImageCropActivity and FindFriendsActivity carry their own literals for their server calls, and the host part differs from file to file. That is the real hazard: two screens performing the same follow can talk to different servers, and nobody notices until one breaks. The serverHelper package already owns request plumbing, so I'll reference named constants from URLS there, USER_FOLLOW and USER_UN_FOLLOW. I'm not adding a per-class constant or building the address from a base plus path here, because every other caller is moving to the same shared names in the same pass.

I need to confirm that URLS holds the right host and keeps the trailing slash on both paths. I can't assume the server tolerates a missing slash. The "tofollow" params, the auth flag passed as true and the listeners stay as they are, so response handling doesn't change. A test should check that follow and unfollow from this row post to exactly the same address as the contact row and the user screen, with the id under "tofollow".